The generated RPC client for the service-update calls is nearly impossible to follow. The protocol layer it relies on uses meaningless short names for types, fields and methods, so reading servicesUpdate or refreshComplete means guessing which call opens a field, which closes a list and which reads the reply header. Reviewing or fixing the wire logic is slow and error-prone. I want these client calls expressed in readable protocol terms with exactly the same behaviour: the same bytes on the wire, the same sequence-id checks and the same error codes.

ServiceRpc.ServiceClient builds each request by hand. It starts a message of type 1 with an incremented sequenceId and opens the argument struct. A non-null stats map goes out as field 1, a map of string to string. For servicesUpdate, a non-null endpoint list goes out as field 2, a list of structs. Each endpoint writes its device, service description and channel id list as separate fields and skips any that are null. The client then flushes and reads the reply. A type 3 reply is decoded as an application error and thrown. A sequence id that does not match is error 4. Only field id 0 with type 2 counts as the result. A reply without it is error 5. All of this is correct, but it is written against opaque names: h_2 for the protocol, g for the message header, c_2 for field tags, e_2 and f_2 for list and map headers, b_2 for the application error, and one-letter methods such as w, x, y, J, K, C, D, E and F.

The fix is a rename, not a redesign. Other code shares these protocol types. The request-processing task w_2 is one, and I am moving it to the same vocabulary: ProtoWriter, MessageHeader, FieldTag, ApplicationError and ConfigurationException. The client has to switch at the same time, or the two sides will disagree about what the types are called. Adding a readable wrapper around the old names would be simpler, but it would leave two vocabularies side by side and nothing would get clearer. Renaming the abstractions themselves means each call states its purpose: writeFieldBegin, writeListEnd, writeFieldStop, writeStructEnd, readMessageBegin and readBool. Header fields become type, sequenceId and id.

One collision needs care. The client interface becomes rpc.ServiceClient, which has the same simple name as the nested ServiceClient class. I will refer to it by its fully qualified name in the implements clause and in the factory's return type, rpc.ClientFactory.create, and will not rename the nested class. ProtoWriter is used for both input and output even though its name suggests writing only. The abstract class covers both directions, so inputProtocol stays a ProtoWriter. The skip helper f3_2.C keeps its unclear name for now. Only its argument changes, to field.type.

Nothing about behaviour should move, so I am carrying the edge cases over untouched. A null map or list is still left out rather than sent empty. A null element in the endpoint list still throws NullPointerException at endpoint.device, and the catch still rethrows it through sneakyThrow. The id is still incremented before sending, and the reply is compared against that new value. A field with id 0 but a non-bool type is still skipped. A missing result still raises error 5 and is never read as false.

Other pieces have to agree with these names. The FieldTag constants on ServiceEndpointData, the write(ProtoWriter) methods on the device and description types, ServiceUtils.closeWriter and the transport's public flush all need to line up. I still need to check each of them for the new signatures.

For tests, I would record the bytes written for both calls with a populated map, an endpoint list that includes null members, and null arguments, and compare them with today's output. With the binary protocol in strict-write mode, the message begins with the version word. The reply side should check four cases: a type 3 message raises the decoded error, a mismatched sequence id gives code 4, a reply with no field 0 gives code 5, and a bool at field 0 comes back as the return value.